When a phone contact is opened, the customer and "other" detail screens look up the contact's companies and should load the detail of the first company whose name or phone matches the contact. The separate result handlers that do this refer to activity members that the activities do not expose under those names, or keep private, so the lookup cannot work. Matching should use each screen's own sorting, initial name and phone, and matched-id loading.

In PhoneCustomerDetailActivity, the state and methods that the contact lookup needs are all private: initialName, initialPhone, matchedContactId, sortContactCompaniesForMatch and loadMatchedCompanyDetail. The result handler CustomerContactCallback sits outside the activity. It calls activity.groupByInitial, reads customerName and customerPhone, writes companyIdFromList and calls reloadCompanyDetail. As far as I can tell these do not match what this activity offers. OtherContactCallback has the same problem against PhoneOtherDetailActivity, whose equivalents are sortContactsByInitial, contactName, contactPhone, matchedContactId and loadCompanyDetail. I will point each callback at its activity's real members and drop those members from private to package-private, so the callbacks can reach them from the same package. I prefer this to folding the callbacks back into anonymous inner classes or adding getter and setter pairs. It keeps the callbacks as they are and changes the least. layoutInflater gets the same treatment. The supplier activity and ContactV2Fragment1 probably need similar widening for their own helpers, and PhoneSupplierDetailActivity's handler still needs a look.

The loop logic stays as it is. An empty company list returns early, candidates are ordered by CompanyComparator, and the first name or phone match sets the matched id and triggers one detail load before breaking. A test should check that a matching bean's id ends up in matchedContactId and that exactly one load follows. It should also check that an empty list loads nothing and that with several matches the first in comparator order wins. I still need to check what happens when initialName or contactName is null, because equals is called on the activity field.